The push popup screen inflates its layout through an in-house binding helper. Other screens in the app are converging on the standard AndroidX data binding entry point. This screen should follow the same standard path, so that layout binding is consistent across activities and relies on a single mechanism.

Right now PushPopupActivity.onCreate calls super.onCreate, then passes itself and layout 2131558489 to LayoutBinder.bindContentView. It casts the result to PopupBinding and stores it in binding. The same kind of helper calls are being swapped out across the other activities. Some use LayoutBinder.bind, some LayoutBinder.setContentView, and some BindingUtils.setContentView. Having several entry points for one job is the need here. I'm replacing this one with DataBindingUtil.setContentView from androidx.databinding, which sets the content view and returns the generated binding in one call. That matches the other screens.

The call order stays the same. It still comes right after super.onCreate and before the binding field is assigned, and the PopupBinding cast and the flowCounter/flowState arithmetic around it are left alone. The LayoutBinder import goes, since it is probably unused here afterwards. Whether LayoutBinder itself can be deleted needs a check of any remaining callers. A test should confirm that the popup shows its layout and that binding is non-null and of type PopupBinding after onCreate.